After removing groups in the specified-group attributes dialog, edits made to the group that gets selected next are lost when the user switches to another group. Edits to the group left selected after a removal should be kept, just like edits to any other group.

The remove action takes the selected rows out of listModel and then, if any rows are left, selects the row above the first removed one, or row 0, with groupList.setSelectedIndex. That selection change goes through the selection handling, which probably writes the pane into lastSelectedElement and then records the newly shown group there. Only afterwards is lastSelectedElement set to null. So two things go wrong: the pane gets written into a group that has just been removed, and the group now on screen is no longer tracked. The next selection change then skips writing the pane, and the user's edits are dropped.

Clearing lastSelectedElement before the reselection fixes both problems. Nothing gets written into the removed group, and the listener then tracks the group it shows. If the list ends up empty, the field simply stays null, which is fine. One thing still needs a look: whether the listener always fires after removal even when the index stays the same. A test should remove a group, edit the pane for the group now shown, switch to another group, and check that the edits were stored in the shown group.